In the parental-leave (Elternzeit) initial application wizard, the time-pieces step opens with no pieces at all. It ignores whatever time pieces the application already holds. A user who has just entered the child's data must tap "Eintrag hinzufügen" before there is anything to fill in. When an application already carries time pieces, including their part-time entries, those should appear on the step. When it has none, the step should open on one empty piece with blank "Von" and "Bis" dates, and "Weiter" should wait until those dates are entered.

Today, when TimePieceViewModel is built it launches ApplicationObserver. That observer collects the application flow, casts each value to Application, skips nulls, and copies only the child and the rules into the view model's childFlow and rulesFlow. The pieces are never seeded from the application. They start empty and only grow as the user edits them. That is why every wizard test reaching the time-pieces step has to press "Eintrag hinzufügen" first, and why an application that already holds a time-piece work item shows up blank.

The fix is to route each emitted application through the collector the first commit uses for it, app.auth.ui.ActionCollector with action 5, passing the view model. From the application's time-piece work item it fills in the pieces with their part times. Without such an item it creates one empty piece. After that it sets the rules and the child, as before. I could instead extend the inline lambda in ApplicationObserver to build the pieces itself. That would duplicate the seeding logic the commit path already owns, and the two would probably drift apart. Delegating keeps one place deciding what the step opens on, and the observer shrinks to a single collect call. The Application import is no longer needed there, and the class comment should now describe the seeding order rather than say the pieces "stay as the user edits them".

There are edge cases to think through. The old code dropped null applications with an early return. I still need to check that ActionCollector 5 handles a null or non-Application value the same way rather than throwing. Ordering also matters: pieces are set before rules and child. The screen's combined state may briefly show pieces without rules, which probably resolves once the rules arrive but is worth a look. A repeated emission should replace the pieces rather than append to them. Otherwise pieces would pile up.

On the test side, the three existing German wizard tests all press "Eintrag hinzufügen" right after "Weiter" to get a piece. These are partTimeHoursReadInGerman, partTimeDescriptionKeeps250Characters and timePieceDateEndsAtTheRulesMaximum. With an empty piece now present from the start, that press would add a second piece and shift what the assertions see, so the step comes out of their sequences. The test that checks "Eine Teilzeit ist nur in einem Zeitraum möglich." keeps both presses. I should check it still reaches its message text, since it now starts with one piece more than it did before.

A new test should pin down the opening state. It drives the wizard through the child's data and "Fertig", then one "Weiter", and asserts two things about the screen. First, it contains an empty piece, "[Von]" then "–" then "[Bis]" then "–". Second, it ends with "[Zurück]" followed by a plain "Weiter" rather than a bracketed one. That shows the button is disabled until both dates are filled in.